The interactive seat map widget is out of step with the rest of the form widgets. It still reports its value and chair clicks through the old result listener, and reads its map file location from the widget's generic URL. Other widget fragments have moved to the form host. This one should match, so the seat map loads and saves like its siblings and builds against the current widget API.

Today the fragment takes the map file name from `widget.getUrl()`, keeping everything after the last '/'. It then looks for that name under `Cysavex.getStorageDirectory()`. On save it puts each selected chair's JSONObject into a JSON array and hands it, or an empty string when nothing is selected, to `resultListener.saveWidgetValue` with `widgetIndex`. A chair click posts to the UI thread, shows a toast, and calls `resultListener.runValueChangeScript` with the widget's on-value-change script and the chair id. The sibling fragments (ChildRecord, Hyperlink, Counter, ChoiceReferenceMap) now report values through `formHost.showWarning(value, widgetIndex)`. So I move this one to the same call rather than keep a separate path. The name `showWarning` is unclear for a value report, but consistency with the others matters more here.

The map path should come from `getInteractivePath()`, not the generic URL. The filename logic stays the same: a path with no '/' yields the whole string, and a blank path skips loading. The click script goes through `formHost.onAnswerSaved` with the same three arguments. Tests should pin down three things: the saved value is the JSON array or an empty string at the right index, a chair click forwards the script and chair id, and the local file name comes from the interactive path.